The launcher's views each hard-code the same three UI colours: the light title-bar background, the thin separator-line gray, and the secondary text gray. Some views write them as hex literals and one keeps them as negative decimal ints, so it is hard to see that they are the same colours. Changing the palette means hunting through several files and risks views drifting apart. I want these colours defined once in the app's shared constants, and every view that draws them to take them from there, with no visible change to how anything looks.

Right now this view keeps three instance fields, clr_second_bg, clr_line_gray and clr_text_gray, holding -526345, -3618616 and -10130056, with a comment explaining they are packed ARGB ints made negative by the 0xFF alpha byte. Worked out in hex, they are 0xFFF7F7F7, 0xFFC8C8C8 and 0xFF656D78. Those are the same literals the settings screen, the error dialog and the wait dialog pass to paint.setColor for the title band, the separator lines and the gray body text. So the palette already exists, just copied in four places in two notations.

The cleanest fix is to move the three values into the shared DR class, which the views already use for things like DATA_BEGIN, and delete the local fields here. I prefer that to keeping per-view fields initialised from DR: the fields add nothing, and leaving them invites another copy. In this file every use, the section header band, the header and closing separator lines, and the title bar's background, line and text colour, switches to DR's constants. The other views need DR imported where they don't have it yet, and each matching hex literal gets replaced. The settings screen's 0xFF323232 and 0xFF000000 text colours are different values, so they stay as they are.

The risk is purely a wrong value, so I'll check that DR's constants equal the old ints exactly, including the full 0xFF alpha. A sensible test asserts DR.clr_second_bg == -526345, DR.clr_line_gray == -3618616 and DR.clr_text_gray == -10130056. Beyond that, a visual comparison of the function page, settings and both dialogs should show no change.